Recycled quote rows sometimes show a stale value. A price update for the quote a row was previously bound to can land after the row is rebound, overwriting the new quote's text. Each row should only ever display its currently bound quote's data.

Right now onDataChanged in QuoteRowHolder runs on whatever thread the quote stream delivers on. It checks that the StockQuote source matches the row's bound quote and ignores it otherwise. But that check happens off the UI thread. If a rebind happens between the check and the posted text update, the old quote's text gets posted after the new quote's and wins. The filter is correct, it just runs at the wrong time relative to the rebind.

My fix is to hop to the main looper first. When Looper.myLooper() is not the main looper, I re-dispatch the same call through AppUtils.runOnUiThread with activity and return. That way both the equality check and the drawing happen serialized with rebinds on the UI thread. Adding locking around the check would be clumsier. Calls already on the main thread proceed directly.

The sibling row holders and renderers have the same pattern and need the same guard. Some of them probably need the AppUtils import. A test should deliver an update from a background thread for the old quote, rebind, drain the main looper, and assert that the new quote's text remains.